The shopping list test for a reused UniConverter repeats the rakaransaya-plus-u-mark checks, on ka and on the joined dra, that the hotline test already covers. The shopping list test should keep only its own cases, so each conversion rule is pinned in one place.

The shopping list test reuses one UniConverter. It checks that each input converts the same as with a fresh converter, including a leading "2 " before a word. It then asserts two rakaransaya results: ka with al-lakuna, zero-width joiner, ra and the u mark should give ka, U+FF97 and U+FFC3. The same with da should give U+FF67 then U+FFC3. The hotline test's converter-reuse test still asserts exactly these two strings, with the same comment. Keeping both copies means a change to that mapping has to be edited in two tests, and a failure shows up twice for one cause.

I will drop the two assertions and their comment from the shopping list test. The fresh-versus-reused comparisons stay, and so does the "2 " check, since those belong to this test. The hotline copy remains the single source for the rakaransaya-with-u rule. I will check that test once more to make sure it still runs both inputs after its own tidy-up.